The entity tick procedures repeatedly copy a variable into a throwaway local `_ent` just to use it once: for example `Entity _ent = target;` before a distance call or a look-at call. This clutters already dense attack logic. The goal is to remove these pointless aliases without changing any behaviour.

In the flag bearer's tick procedure there are two such aliases. One sits in the block that computes `dis` as the distance to `target`. The other sits in the block that turns the entity to face `target`'s position with the FEET anchor. Each local `_ent` is assigned and then read exactly once. So `target` can be used directly in `m_20270_` and in the `m_20182_` call, and behaviour stays the same.

I am keeping the surrounding brace blocks so the change stays small and the structure lines up with the other procedures. Inlining is safe here because `target` is not reassigned inside these blocks. The same cleanup belongs in the ghoul, gunman, archer, knight and similar procedures, where `_ent` aliases `entity` or `target`, including inside `instanceof` pattern checks. There is no new behaviour to test. What to check is that the build compiles and that the attack timing and distance checks act exactly as they did before.